Every fragment on the home screen extends the same base class, but each one overrides its lifecycle and refresh hooks under different, vague names. For the same job one fragment uses initHomeView, another onPageHide and another onTabReselected. So nobody can tell what the home container will call, or when. The base class now declares one set of hooks, named for what they do, and uses its own names for the root view, the context field and the scroll helper. The special-topic fragment has to match that contract so it builds and behaves as it does today.

This fragment extends BaseHomeFragment and overrides six hooks: initData, lazyLoadData, initHomeView, initHomeData, loadModuleData and initHomeListener. The names say little about what the bodies do. initHomeView removes this column's cache entry. initHomeData and initHomeListener both begin by scrolling scrollLayout back to (0, 0). The other home fragments fill the same abstract slots under unrelated names such as onPrepare, onVisible, refreshPage and applyModule. The base class is moving to one set of names: init, onFirstUserVisible, clearCache, scrollToTopAndRefresh, smoothScrollToTopAndRefresh and applySkin. Until this fragment matches, its @Override annotations point at methods that no longer exist.

The real work is mapping each old method to a new slot by what its body does, not by where it sits in the file. initData only shows the progress view, so it becomes init. lazyLoadData finds the views and makes the first request on the first real visit, so it becomes onFirstUserVisible. initHomeView removes the cached copy, so a failed reload shows the failure view and not stale data; that makes it clearCache. loadModuleData is empty and becomes applySkin. Both initHomeData and initHomeListener start with scrollTo(0, 0), so the bodies alone barely tell them apart. I take initHomeData as scrollToTopAndRefresh and initHomeListener as smoothScrollToTopAndRefresh, following the order the base class uses. I still need to read the rest of both bodies, and to check how the container calls each hook, to confirm I haven't swapped them.

I could keep the old names as thin wrappers that forward to the new ones, which would shrink the edit. That would leave two vocabularies side by side, and it would only compile if the base class still declared the old abstract methods, which defeats the point. A straight rename is clearer. The bodies stay the same, so the behaviour can't drift.

The base class also renames things this fragment reads directly. getContentView() becomes getRootView(), and every findViewById in initViews moves with it: the refresh layout, the scrollable layout, both view pagers, the tab layout and the ad views. The activity field becomes context. That touches the bannerHeight calculation (screen width divided by 2.38095, truncated to an int), CacheHelper.getInstance, and both AutoPagerAdapter constructions. Pai_WeekorMonthHotWithChooseFragment already inflates with context, so that field looks like the shared one. The scroll helper's setCurrentScrollableContainer becomes setCurrentScrollable in three places: tab selection, page change, and the reset to child 0 after the tabs are built.

Some invariants must survive the rename. The cache key is still "special_topic_cache_key" plus colId, and colId is 0 when the col_id argument is missing. The helper must point at childFragments.get(tab.getPosition()). That works because the tabs and the children come from the same setupTabs loop; if they drift apart, scrolling drives the wrong child. The reset to index 0 should still happen only when childFragments is non-empty. I should also check whether getRootView() can return null before the view exists, since lazy loading depends on views being found only when onFirstUserVisible runs.

The first check is that the project compiles with no @Override errors across the home fragments. After that, a test should confirm that clearCache on this fragment removes the entry for its own column key and leaves other columns alone. It should confirm that scrollToTopAndRefresh and smoothScrollToTopAndRefresh both leave scrollLayout at the top. It should confirm that switching tabs makes the matching child the current scrollable. And it should confirm that the banner height still comes from the screen width in context.